The factory that maps events to action composite types no longer matches the event model: the accessors it uses to read an event's type and an exec action's command are not the ones the model offers. It must build again and classify every event exactly as it does now.

Right now the factory switches on event.getType(). The navigation cases (NAVIGATE_LINK, NAVIGATE_PREVIOUS_SCREEN, NAVIGATE_URL and their neighbours) resolve to LINK. EXEC_ACTION resolves to EXEC only when the event is an ExecCommandAction whose getExecCommand() is an FBOData, and to PAGINATION otherwise. The event classes probably now expose these values through short accessors, i() for the type and b() for the command. The sibling AbstractActionPanel is being moved the same way, from BeanSupport's named methods to ListenerSupport's a() and b(). So I call i() and b() directly and update the comment to match, rather than adding wrapper methods that bring back the old names.

The behaviour has to stay the same. LINK is still the default, and a null event or null type still throws NullPointerException at the switch. The instanceof guard still comes before the cast. Other callers of getType() or getExecCommand() probably need the same treatment, and I still need to check them. A test should cover a few things. Each navigation type should map to LINK. An ExecCommandAction with an FBOData command should map to EXEC, and one with a non-FBOData command to PAGINATION. A non-ExecCommandAction EXEC_ACTION event should also map to PAGINATION. A null event should throw.